In the image chooser setup in MainActivity, the array of extra intents offered next to image selection is named `xIntents`. That name says nothing about its purpose, which makes the code harder to read. It should be named after the `EXTRA_INITIAL_INTENTS` role it fills, with behaviour left exactly as it is.

The chooser code builds an array holding the camera intent when `takePictureIntent` is not null, and an empty array otherwise. It then passes that array as `Intent.EXTRA_INITIAL_INTENTS` on the `ACTION_CHOOSER` intent, next to the file selection intent and the "Image Chooser" title. The local is called `xIntents`, and it is unclear what the "x" means. Naming it `initialIntents` ties it straight to the extra it feeds. I'm touching only the name. I could fold the if/else into a single expression, but that would turn a pure rename into a structural change, so I'll leave it.

The variable is local, so the only places to update are its declaration, its two assignments and the `putExtra` call. A similar rename, `paramThrowable` to `throwable`, fits in the uncaught exception handler in BaseActivity as part of the same cleanup. Nothing changes at runtime. A test, if any, would only confirm that the chooser still gets the camera intent in its initial intents when one is available, and an empty array when it isn't.